After the 10-second screenshot window in a ScreenBox, the player is sent back out by a task that runs off the server's main thread, where Bukkit calls are not meant to run. The return should happen reliably on the server thread, without thread errors.

Right now, when a player enters a ScreenBox, the listener records the box ID, tells the player they have 10 seconds, and clears their inventory. It then schedules the return trip with scheduleAsyncDelayedTask for 200 ticks. That runnable sends the player back out, which probably means teleporting them and touching player or world state. Bukkit expects those calls on the main thread. From an async task they can throw or behave unpredictably.

The task body does nothing that needs a background thread, so I am switching to scheduleSyncDelayedTask with the same 200-tick delay. I am not wrapping a sync call inside the async one, because that adds indirection for no benefit. I will update the comment to say the task runs on the server's thread. A test should check that after the delay the player is returned on the main thread, with no async-access warnings. What happens if the player disconnects during the window still needs a look.